The question detail screen loads its task-detail web page from a server address typed directly into the code. That string has no slash between the port and the path, and it ignores the app's shared server setting. It should follow the configured server, so that moving servers moves this page too.

Right now `ResourceQuestionDetailActivity` sets `testUrl` to a hardcoded string whose port runs straight into "business-mobile" with no separator. The page it builds is malformed, and it is cut off from the host that `Urls` centralises. `Urls.IP` is about to read the `attend.server` system property, falling back to the current default. Any URL still written as a literal would then quietly point at the old host. `Urls` has ready-made constants for the thumbnail, download and preview paths, but none for this business-mobile page. So instead of adding one, I build it from `Urls.IP` plus "/business-mobile/#/task/taskDetail". `BASE_URL` is built as `IP + "/attend/"`, so `IP` carries no trailing slash and the leading slash here is correct. The hash fragment route stays unchanged.

The same literal exists in `ResourceWorkDetailActivity`, and the adapters and fragments hold the thumbnail, download and preview literals, so they all move to `Urls` together. A test should check that `testUrl` equals `Urls.IP` followed by the path. Because `IP` is a static final, the property only takes effect if it is set before `Urls` loads.